The list fragments and the chat screen call measure on their SwipeRefreshLayout with the bare numbers 16777215 and 16, and the comment does not say why. Readers cannot tell what the values mean or why the early measure exists. Both should be clear, with behaviour unchanged.

Right now onViewCreated looks up lSwipeRefresh and measures it at once with raw ints, before any layout pass. It is probably there so that a refresh started this early, through setRefreshing, actually draws its spinner. The current comment says only that it measures with fixed raw specs before it is first laid out, which tells nobody why. I want to keep the exact same ints and make the source readable. 16777215 is View.MEASURED_SIZE_MASK (0x00ffffff) and 16 is View.MEASURED_HEIGHT_STATE_SHIFT, so using those names changes no value.

I am not switching to MeasureSpec.makeMeasureSpec. Its result would have to be checked bit for bit against the current values, and the point is zero behaviour change. The comment will state the real purpose instead. The same literals sit in ChatFragment, and probably elsewhere, so I will search the project and update every copy. A test should check that a refresh started in onViewCreated still shows its spinner before the first layout.